Two helper routines in our utility class are hard to read and carry dead weight. The hex-to-string converter builds a second buffer that nothing ever reads. The VAT extraction routine uses misleading names: the value holding the service charge is called `vat`, the tax exemption is `Add_VAT`, and the result is `Won`, mixing snake_case and capitals. This makes the VAT logic easy to misread. Please tidy both so the names say what the values are and unused work is gone, with no change in behaviour.

In `hexToString`, each two-character slice is parsed as base 16 and appended as a char to `sb`. The loop also appends the decimal value to a second builder, `temp`, which is never read or returned. It is leftover work, so I can drop the declaration and the append without changing the output or the catch path that returns an empty string.

`excludeVat` parses the total price. When `MainActivity.statusStore.isDataLoaded()` is true, it subtracts the service charge and tax exemption and takes the part above the amount divided by 1.1. Otherwise it applies the same formula to the raw total. The trouble is only naming. The service charge sits in a variable called `vat`, the tax exemption in `Add_VAT`, and the VAT portion in `Won`. Someone scanning the formula could think `vat` is the tax being extracted. I will rename them to `totalPriceText`, `totalPrice`, `serviceCharge`, `taxExemption` and `vatAmount`, and fix the javadoc to match. I will leave the arithmetic exactly as it is: the 1.1 divisor, the order of subtraction, the swallowed exception returning a zero-rounded string, and the `Math.round` cast to int. Changing the behaviour would be a separate decision.

The parameter rename is internal, so callers are unaffected. A test should pin current behaviour. An unparsable input should give "0". With the store not loaded, a total like 1100 should give its VAT share rounded. With the store loaded, the service charge and exemption should be deducted first. `hexToString` should still decode valid pairs and return "" on bad input.